Two bugs in the image picker activity. When it is recreated, for example after a rotation or after its process is restored, it starts the camera or gallery request a second time. And if a user grants only part of the storage permission prompt, or the result arrives with no entries, it can go wrong. The picker should act once per launch and go ahead only when every needed permission is actually granted.

Today onCreate reads IMAGE_REQUEST_TYPE, with IMAGE_CAMERA_REQUEST as the default, and starts the request for a handled value every time it runs. Because of that, recreation with a saved state fires the camera or gallery again while the first request may still be in flight. The fix is to return early from onCreate when savedInstanceState is non-null. A pending result should still arrive through the normal callbacks, though I probably want to check that the result handling does not depend on anything set up after that point.

In onRequestPermissionsResult, only grantResults[0] is read. The comment says that is WRITE_EXTERNAL_STORAGE, so a denied second permission is ignored. The index also fails if the array is empty, which can happen when the request is interrupted. Instead of looping over grantResults, I'll reuse isStoragePermissionGranted(), the check the request paths already use, so both places agree on what "granted" means. A test should cover a partial grant, an empty result array, and a recreation that does not start the request twice.